The navigation routes in the Aurora mobile app depend on a watchlist screen-data type that lives in an unrelated dxmarket client UI package. This couples navigation to that module and can break the build. Watchlist routes should still pass their data through the back stack, without that dependency.

Right now WatchlistDataRoute stores the caller's data in the current back stack entry's savedStateHandle under WATCHLIST_KEY. screenData reads it back from the previous entry. Both signatures are typed as WatchlistScreenData, imported from com.fenvetro.dxmarket.client.ui...watchlist. That import is the only thing tying this navigation file to that package. It probably keeps the module from compiling cleanly, or forces a dependency the navigation layer shouldn't have. The same cleanup runs in other files, for example swapping a stray Module import for Koin's.

savedStateHandle only needs something it can save. So I'll widen both the parameter and the return type to android.os.Parcelable. I'm assuming WatchlistScreenData is Parcelable, which I need to confirm. The other option is moving WatchlistScreenData into a shared module, but that is a bigger structural move than this needs. The cost is that callers of screenData must now cast to the concrete type. Every call site needs a look for that, and a wrong-type read should give null instead of crashing. A test should check that a value set through invoke comes back through screenData on the next destination. It should also check that a missing previous entry returns null.